The wizard code has small readability problems. In the deployment fragment, one analytics call passes a needless empty Pair array, and the onDone callback names its boolean "execute" though it means whether the install succeeded. The code should read clearly without changing behaviour.

In Wizard2Fragment, the push-confirmation handler calls AnalyticsHelper.logCustomEvent with an explicit new Pair[0]. Other calls pass Pair arguments directly, such as the "Wizard OK" one, so the method probably takes varargs. The empty array then adds nothing, and I can drop it. onDone(boolean execute, Exception exception) receives the install task's result, and the branch treats it as a success flag ("Wizard OK" only when it is true and exception is null). I rename it to success so the condition reads the way it behaves. The else-if on exception != null stays as it is.

This is part of a wider tidy-up that also renames unclear names in the SSH install task, NSDAsyncTask and Wizard1Fragment. There, `reachable` becomes `loggedIn` because it holds canLogin's result. I'm not changing logic anywhere. A test should confirm that the logged event names and parameters are unchanged, and that onDone still branches the same for true/null, false/null and an exception.